In the mall shopping cart, deleting goods leaves the screen in a bad state. After removing a single good, or deleting all goods marked in edit mode, shop header rows can appear in the wrong places. The removed goods also seem to stay in their shop's group. Loading an empty cart does not clear the rows from before, so stale goods remain. Deleting goods and reloading the cart should always leave rows and shop groupings that match what is really left.

The adapter keeps two views of the cart. flatGoods holds one row per good, and headerPositions records where each group starts. rebuildGoodsList fills both, but it only clears them inside the check for a non-null, non-empty list. So passing an empty or null list leaves the old rows in place. The fix is to clear both collections before that check. Then an empty cart really shows nothing.

The delete paths remove a good from flatGoods and do nothing else. This applies to both the loop that drops edit-checked goods and the single-good removal. headerPositions still holds indices computed for the old list, so after any removal the group starts point at the wrong rows. The good also stays in its MallAllGoods group's getBusinessGoodsList(), so anything that later reads the groups still sees it. I could call rebuildGoodsList again from the groups, but that needs the edit and checked flags passed back in and would reset per-good state. It is simpler to take the good out of its group through its mallAllGoods reference, null-checking the group and its list. After that I recompute header positions from flatGoods: a group starts at index 0 and wherever a row's mallAllGoods differs from the previous row's. A final sentinel equal to flatGoods.size() is appended. I assume rebuildGoodsList ends with the same sentinel, and that still needs a check.

In the bulk delete, the recompute should run once after the loop, not once per item. Edge cases: deleting the last good of a group should drop its header, and deleting everything should leave only the sentinel. Tests should cover these cases, check that the good is gone from its group's list, and check that an empty reload clears the rows.